Phone-number search is unreliable for resources that have more than one telephone. Saving one number overwrites the search entry of every other number of the same resource with that value. A resource with no search entry yet never gets one. Deleted numbers also remain findable. After any save, search should match exactly the resource's current, non-deleted numbers.

Today, once a Telephone is saved and has an id, the save path runs an update on FTSTelephone keyed on resourceid, not on the row's own id. Every FTS row for that resource therefore takes the value just saved. A resource with two numbers ends up indexed twice under the same one. When no FTS row exists yet, the update touches nothing and nothing is inserted, so the number is never searchable. Matching on a single FTS row would not work, because the FTS table has no link to the telephone row. So I rebuild all FTS rows for the resource. I query TABLE_NAME for VALUE where RESOURCE_ID matches and DELETED is not 1. Then, inside a transaction, I delete that resource's FTS rows and insert one row per surviving value, keeping the existing CAST on resourceid in the delete.

Edge cases: a resource whose numbers are all deleted ends with no FTS rows, which is the intent. A null cursor skips the rebuild and leaves the FTS rows as they are. I close the cursor in the finally block. A test should save two numbers under one resource and expect both to be searchable. It should then mark one deleted, save again, and expect only the other to remain. It should also cover the case where no FTS row existed before the save.